The spinner's item-selected listener in the main activity reads the selected description through a redundant double cast hidden behind a suppressed unchecked warning, and its callback parameters have meaningless names like arg1, arg3 and arg0. It should read plainly and carry no suppressed warning, with domain selection behaving exactly as before.

Right now onItemSelected casts listItem.get(pos) to HashMap<String, String>, casts the lookup of "description" to String, and carries @SuppressWarnings("unchecked") to silence the warning. The result, tes, is compared against the localized "All" labels ("All", "Tous", "جميع المصطلحات") and so on. The comment notes that all four spinner lists share the same order, so reading by position from the English list is intentional, and I leave that logic alone. If listItem is declared with its element type, something like a list of HashMap<String, String>, both casts are unnecessary and the annotation only hides a warning that no longer exists.

I drop both casts and the annotation and call get("description") directly. I also rename the parameters to parent, view, pos and id, and rename onNothingSelected's argument to parent, to match the AdapterView callback contract. I still need to check that listItem's declaration in this file really carries the generic type. If it does not, the simpler call will not compile, and I need to fix the declaration as well rather than restore the casts. There is no behavior change, so a check only needs to show that selecting each spinner position still picks the same domain in every language.